Several names in GameView describe something other than what they do. The field called hud holds the loading screen, and input holds the SaveManager. resumeInput and pauseInput load and save the game. startLevelWithMusic opens the main menu, and startMenu opens the credits. Callers in LevelScreen, MenuScreen, LoadingScreen and CreditsScreen read wrongly because of this, and so do the class comments of LoadingScreen and CreditsScreen. Rename these members so each name says what it does, and fix the comments to match. Behaviour must stay exactly the same.

In GameView today, the field hud is a LoadingScreen. The update thread updates it with needsLoad || needsInit, and drops it once isHandled() is true. The draw path reads it once into a local, because the update thread can drop it at any moment. The field input is a SaveManager. It is built in the surface setup from getContext(), and it is used for loadProgress during init stage 2. resumeInput calls input.loadAll() and runs in init stage 3. pauseInput calls input.saveAll() and runs on pause. startLevelWithMusic creates a MenuScreen, so it starts the main menu, not a level. startMenu creates a CreditsScreen.

None of these names is wrong in a way the compiler notices. They just mislead. A reader of LevelScreen sees "pauseInput; startMenu" after the final level and has to dig to learn that this saves the game and shows the credits. LoadingScreen's class comment says it "starts the level", and CreditsScreen's comment says it "starts the level with music". Both are false: both go to the main menu. The names probably predate the current screen flow, and nobody updated them.

I'm choosing a plain rename over wrapping the old names with new aliases. The members in question are hud, input, startLevelWithMusic, startMenu, resumeInput and pauseInput. These methods are called only from GameView itself and the other screens in the project, so keeping deprecated forwarders would leave the confusing names around for no benefit. The new names are loadingScreen, saveManager, startMainMenu, startCredits, loadGame and saveGame. I'll also fix the comments around the loading-screen field so they no longer say "hud", and change "Create Menu" to "Create Credits" in startCredits.

The things that have to change together: every call site in LevelScreen (final level, win-to-menu, the main menu button, the skip button and onBackKey). MenuScreen's credits button. LoadingScreen's completion path and class comment. CreditsScreen's timeout, slider click, onBackKey and class comment. I'll still grep the project for any remaining uses of the old names, since a missed one is a compile error. Reflection or string lookups on these names are unlikely, but that still needs a look.

For edge cases, the only subtle part is the loadingScreen field, because it is shared between threads. The single-read pattern in the draw method has to survive the rename intact. The draw path must keep copying the field into a local before the null check and draw. Otherwise the rename could accidentally introduce a second read and a null dereference when the update thread clears it. The pause logic that calls saveGame before deciding whether to reset initStage must keep its order. Init stage 3 must still call loadGame after stage 2's loadProgress.

A rename has no behaviour to test beyond what exists. What I'd pin down is the flow through the renamed methods. Finishing the final level saves, then shows CreditsScreen. Finishing the credits or pressing back there returns to MenuScreen. The loading screen hands off to MenuScreen and then becomes null. Pausing the activity still triggers a save. A build plus a manual run through loading, credits and a level-complete path covers it.